TemplateGroupPresenterTest is supposed to cover M6: loading a template group by its id and paging to its end, with an unknown group showing the server's error. It also contains a test that pages the latest-templates list until an empty page. That test has nothing to do with the group presenter, so the class muddles what M6 verifies. Keep the class focused on the group presenter and say why this path is tested through it.

Today the class has two kinds of test. The first kind drives the group presenter against ReplacementServer. One of these checks that an unknown group ends with loadMoreFailed, the message "分组不存在" and zero pages. The other test, latestTemplatesEndOnAnEmptyPage, bypasses the presenter. It calls ITemplateNewApi.getTemplateNew directly in a loop, asserts that each page's first entry is "今日", and expects 2 pages and 14 templates before an empty page. That is a check of the latest-templates API, not of M6. The class javadoc also describes both things, so the class no longer reads as one milestone.

I'll delete that test and rewrite the javadoc to cover only the by-id group path and the unknown-group error. I'll also note why the presenter is exercised directly: the feed opens groups with their templates already in the intent, so no screen reaches the by-id load. The by-id paging test and the unknown-group test stay as they are. The latest-list behaviour probably belongs with whatever covers the latest feed, and that still needs a look. Imports used only by the deleted test, such as LatestTemplateRjo, may need pruning.